The Java for PltExpr, the `<` comparison expression, is full of casts that do nothing. Every lazy thunk built for forwards, pp, freeVariables, typerep and env is handed `(DecoratedNode)context` even though `context` already has that type, and the env thunk casts the result of `childDecorated` to `DecoratedNode` before calling `inherited`. The casts make deeply nested thunk code harder to read and draw redundant-cast warnings. I want them gone from this file, matching the cleanup in sibling node classes, with every attribute computing exactly the same result as before.

Every lazy attribute on PltExpr builds a chain of `common.Thunk<Object>` objects. The outer `eval` receives `final DecoratedNode context` and each nested `doEval` receives `common.DecoratedNode context`. Each thunk constructor is called as `new common.Thunk<Object>((DecoratedNode)context)`, which casts a `DecoratedNode` to `DecoratedNode`. The pp attribute nests about a dozen of these to build lhs, space, "<", space, rhs, nil. The forwarding constructors for host and lifted each pass one for the location annotation. freeVariables, typerep and the env-extension attribute have them as well. On top of that, the env thunk writes `((DecoratedNode)context.childDecorated(i_lhs)).inherited(...)`.

These casts change nothing about what runs. They add visual noise in places where the nesting is already hard to follow. They also trip redundant-cast lint, which hides warnings that matter. The sibling classes are getting the same treatment. PitemConExprWithConfig drops `((DecoratedNode)context)` and `((common.DecoratedNode)context)` wrappers, PmkFuncIndexExpr drops a cast on `childDecorated(0)`, and PfindRcInExpr drops doubled `(DecoratedNode)` casts and an `(NPair)` on a call result. I want PltExpr to read the same way.

The plan is to pass `context` straight to each `Thunk` constructor. In the env thunk I call `context.childDecorated(i_lhs).inherited(...)` directly. Before doing that I need to confirm two things. First, that the unqualified `DecoratedNode` in this file resolves to `common.DecoratedNode`. The `eval` and `doEval` signatures use both spellings side by side, so it almost certainly does. Second, that `childDecorated` is declared to return `DecoratedNode`, so `inherited` stays reachable without the cast. The sibling change in PitemConExprWithConfig calls `.synthesized` on `context.childDecorated(0)` uncast, which suggests the return type is already right. I'll still check the declaration.

I am deliberately leaving the other casts alone. The `((NExpr)context.undecorate())` in the location thunks is not redundant: `undecorate()` gives back the general node type, and `getAnno_core_location()` lives on `NExpr`. Removing it would not compile. I'm also not restructuring the thunks themselves. One could argue that thunks wrapping constants such as `Pspace.invoke()`, `new PnilQualifier()` or `Pnil.invoke()` don't need laziness. But changing evaluation order or strictness is a behavioural question, and this cleanup should not touch it. The comment describing pp's list shape stays accurate because the structure is unchanged.

Edge cases are few, since removing an identity upcast cannot change overload resolution here. `Thunk`'s constructor takes a `DecoratedNode` either way, and the receiver type of `inherited` is the same. One thing to watch is that a bare `DecoratedNode` import must still be used after the edit. The `eval(final DecoratedNode context)` signatures keep it in use, so no import should become dead. Nothing outside this file needs to change for PltExpr. The similar edits in other node classes are independent.

For testing, the file must compile cleanly, ideally with redundant-cast lint enabled so it no longer reports this class. Behaviour should be pinned by checking a `<` expression before and after on the attributes involved:
- pp yields lhs, space, "<", space, rhs, parenthesised as before
- typerep is a signed int builtin type with no qualifiers
- freeVariables appends the rhs names minus the lhs defs to the lhs variables
- the env passed to rhs is the lhs env extended with the lhs defs
- the host and lifted forwards keep the original location annotation